Across the app, views, layouts, drawables and strings are looked up by raw integer resource IDs such as 2130903083. These numbers are unreadable and break quietly when resources are regenerated. The lookups should use named R references so intent is clear and maintenance is safe.

In ChapterGridAdapter.getView, a null paramView is inflated from the layout 2130903083. The image and text views come from findViewById(2131034391) and findViewById(2131034392). When no bitmap is found, setImageResource(2130838149) sets the fallback image. Nothing in these integers says which resource is meant, and if the R class is ever regenerated with different values, these calls would point at the wrong resource or at nothing, with no compile error. I am replacing each literal with the matching generated name: R.layout.jumpgalleryitem, R.id.jumpimage, R.id.jumptext and R.drawable.jump_default.

Behaviour should not change. That holds only if each name resolves to the same value the literal held today, so I need to check each mapping against the generated R class before trusting it. The same cleanup is going into other files, such as the bookmark popup, the share runnables and the update dialog, and should reach every remaining literal in the project. Tests should pin down that the grid item still inflates, finds both views and falls back to the default drawable.